The album artwork prefetch in the leanback section loader uses unreadable helper names (g02, w40.b, qs1, a_2.d and one-letter methods) instead of Glide's public API. That makes it hard to see what the prefetch does or to keep it working across Glide updates. It should read as ordinary Glide calls and keep the same behaviour: RGB_565 decoding, full disk caching, and a preload that never stops the remaining prefetches.

Right now `applySectionCounts` goes through each section's albums and keeps each non-empty `album.image`. It pairs every URL with options built as `g02().e(DecodeFormat.PREFER_RGB_565).d(w40.b)`. Then, inside a try/catch, it runs `a_2.d(ctx).n(imageUrl).a(options)` followed by `request.x(qs1(request.aa), request)`. Reading this, it looks like a Glide request being started into a target with no view, which is what a preload is. The opaque names come from app.core and an odd `com.bumptech.glide.a_2` entry point. This looks like the same cleanup that the other files are getting, where `a_2` helpers become `LazyKt.lazy`, `MapsKt`, `EnumEntriesKt` and similar.

I'll write it as `RequestOptions().format(PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.ALL)` and `Glide.with(ctx).load(imageUrl).apply(options).preload()`. I'm assuming `w40.b` is `DiskCacheStrategy.ALL` and that the `x(qs1(...))` call means a preload. Both are probably right, but I should check them against the Glide version we bundle. Using `preload()` is better than building a target by hand, because it sizes and clears the request the way Glide means it to. The try/catch around each URL stays as it is, so one bad URL still can't stop the others. Albums whose image is null or empty are still skipped. After this, the now-unused app.core imports can go. A test should check that every non-empty URL is preloaded with RGB_565 and ALL disk caching, and that a request that throws doesn't stop later URLs from being preloaded.